When the find page is opened with a category and a show type, the tab content is built twice if the show type selects a different tab than the current one. Opening with a category should build the selected tab once, with that category applied.

Right now this path parses mShowtypeStr into mShowtype, then calls initChange() and then change() unconditionally. The old comment says change() forces a rebuild even when initChange leaves the tab unchanged. But when initChange checks a different radio button in mTitleRg, that tab is already built with the category, probably through the check-change listener. The extra change() then rebuilds it a second time. That is wasted work, and since fragSetArgument clears the ids after their first use, the second build may also lose the category.

I'll remember mTitleRg.getCheckedRadioButtonId() before initChange() and call change() only if the checked id has not moved. This keeps the forced rebuild for the one case that needs it: the wanted tab was already checked, so no listener fires. I'm not removing change() altogether for that reason. Any type other than 0, including -1, still goes to the merchant tab. Clearing mCategoryId afterwards stays the same. A test should check that each case builds the tab exactly once and that the category arrives: a tab switch, and the same tab already checked.